CrossoverType hardcodes its default crossover settings as bare numbers in the reset code: low and high frequencies, filter order and Q. Those defaults should come from the project's shared constants. Then they are defined once, stay consistent wherever else they are used, and are easy to change.

Today the reset in CrossoverType sets both filter types to OFF. It then assigns literal values: lFreq 7000, lOrder 2, lQ 1.5f, hFreq 60, hOrder 2, hQ 1.5f. These magic numbers are easy to drift from any other place that assumes the same defaults. Another back class is already moving literals into Consts, such as the device model strings and model codes. So I'll point these fields at Consts entries instead. The order and Q are identical for the low and high sides, so one shared default for each is enough, and the two frequencies need separate constants.

The Consts values must equal the current literals and have compatible types: an int-compatible frequency and order, and a float Q. That way behaviour after a reset does not change. I also need to check whether other code, such as UI sliders or the filter calculation, still uses the same literals and should switch to the constants too. A test should reset a CrossoverType and assert that the fields equal 7000, 2, 1.5f and 60 as before.